ParamsIterator's mapping mode reaches into f5.h_2 through the fields `a` and `b` and calls `b.c(...)`. These names say nothing about what they hold, so the code is hard to follow. The fields of that sequence type should have descriptive names, and this iterator should use them.

In mode 1, ParamsIterator is built from an f5.h_2 sequence. It takes its key iterator from `sequence.a.iterator()`. In next() it sends each element through `((f5.h_2) source).b.c(...)`. So `a` is the underlying collection being iterated, and `b` is an object whose `c` method maps each element. The class doc comment has the same unclear "b.c" wording. Mode 0, which returns keys cast to String, does not touch these members.

I'm renaming at the source instead of adding local aliases or comments in this iterator. `a` becomes `source`, `b` becomes `transformer`, and `c` becomes `transform`. That way every caller benefits. It also means f5.h_2 and the type of its transformer must change, plus any other code that reads those members, so I need to search the project for them. Behaviour must stay the same. A test should check that mode 1 yields the transformed elements in source order and that mode 0 still yields the keys.